The singleton field in OneStoreNative is called `_obj`. That name does not say what the field holds, and it reads badly beside `getInstance()`. Give the field a name that says it is the cached instance. Behaviour must stay exactly the same, and the tests that reset it by reflection must keep working.

The private static `_obj` holds the lazily created singleton. `getInstance()` creates it when it is null and returns it, and the dispose path near the end of the class terminates `mPurchaseClient` and then sets `_obj` back to null. That way the next `getInstance()` call builds a fresh object. The name gives no hint of this role, so I want to rename the field to `_instance` so it matches `getInstance()`. Swapping the singleton pattern for something else is out of scope; this is only a rename, so the null check, the lazy creation and the reset on dispose all stay as they are.

The one thing a plain rename can miss is reflection. The test setUp clears the field through `setStatic(OneStoreNative.class, "_obj", null)`, which refers to it by string. The compiler will not flag that string after the rename, and setUp would then fail at runtime because the field no longer exists. So I'll update that string to "_instance" as well. I'll also probably search for any other string-based references to the old name. The existing tests should pass unchanged otherwise, and that confirms state is still reset between tests.